Three problems in the media database code. A query method leaves its result set and statement open after it runs. After an update, the last-update date and current version are blanked instead of holding the values just read back. The song-list JSON breaks whenever a title or artist contains a double quote or backslash. All three need fixing so the database stays clean and clients get valid JSON.

The query method near the "Media database does not exist!" debug message opens a ResultSet and a Statement but never closes them. I'll add a finally block that closes rs and then st, checking each for null first, since either may be unset if the failure comes early. Any SQLException thrown while closing gets printed to System.err so it cannot hide the method's return value. In the update path, the comment says not to hand-edit the last-update date or current version, yet the code sets lastUpdateDate and currentVersion to null. That loses data. The values are in results at index 2 and 3, with "[LASTUPDATE]=" and "[CURRENTVERSION]=" prefixes, so I'll strip those prefixes and trim.

The JSON builder drops getSongTitle() and getArtistName() straight into quoted strings. A quote in a title ends the string early. I'll add a small static helper that escapes backslashes first and then double quotes. If the order were reversed, the backslashes added for quotes would get doubled. For null input it returns null, which concatenates to "null" just as before. I'll make it package-visible so a test can check it directly: a title with an embedded quote and one with a backslash should come out escaped, and null should pass through. Other fields like cdid are probably plain values, but they may be worth a look later.